The database-dialect check in InArrayOperatorBuilderFactory is being renamed to isH2Databse across the project, and this statements class still calls it by its current name, so it must follow. Every caller needs to use the new name, with identical behaviour: ON CONFLICT upserts on non-H2 databases and MERGE or plain INSERT on H2. While in this class, a few local names should also line up with the rest of the codebase, and a misleading list name in the doctor-id lookup should describe what the list actually holds. No SQL or results may change.

Each upsert-style method in this class (setUserApiKey, setWorkplaceId, setPatientId, setPatientUpdated, documentSetDocument, insertLicenceProblemDate, setDoctorId, insertLicenceDemoDate, setAutoupdate, setPatientProblem) picks its SQL by asking InArrayOperatorBuilderFactory whether the connection is H2. If it is not H2, it uses INSERT ... ON CONFLICT. If it is H2, it uses MERGE ... KEY, or a plain quoted INSERT into integration.manifest. The check reads the connection metadata's product name and compares it to "H2". That method is being renamed to isH2Databse, and createFromConnection inside the factory switches to the new name too. Every call here has to follow or the class won't compile.

I'm keeping the name exactly as the factory declares it, even though the spelling is unusual. A second alias that keeps both names alive is not worth it. It would leave two entry points to the same check, and callers would drift between them. Changing just the name at each call site is the smallest edit, and the negation and branch structure stay as they are. I'll search the whole project for any other caller of the old name, since anything missed fails at compile time rather than at runtime.

In insertLicenceProblemDate and insertLicenceDemoDate, the local DateTimeFormatter becomes formater. That matches the same local in ServerImpl, JSONHelper, GetDoctorOutputBuilder and GetPatientsImportStatusOutputBuilder, which are all being renamed the same way. The pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US stay unchanged, so the stored text and its later parsing keep the same format. In the method that reads three manifest properties with an IN (?,?,?) query, the SQL string local becomes sqlget. It is only referenced when preparing the statement, so I'll make sure that reference is updated and that no other `sql` local in that method is left dangling.

The doctor-id lookup fetches the "doctorid" column via SqlBuilderHelper.fetchPlain0 into a list named documentList. That name is misleading because the list holds doctor ids, not documents. I'll rename it to doctorIdList. The logic stays the same: return the first element if the list is non-empty, otherwise null.

On edge cases, none of these edits touches control flow, so the behaviour of each branch should be identical. I need to keep the negation on every dialect check, because flipping it would send ON CONFLICT to H2 and MERGE to PostgreSQL. The two licence-date inserts still use ON CONFLICT (property) DO NOTHING on non-H2 and the plain insert on H2. Their duplicate-key behaviour under H2 stays whatever it is today; I'm not altering it here.

Testing mostly comes down to compiling the project and running the existing repository tests against H2. For better coverage, a test should check that the H2 branch runs for each upsert by calling each setter twice with the same key and asserting one row holding the latest values. A stub connection whose metadata reports a non-H2 product name would confirm the ON CONFLICT text is chosen. For the date inserts, the returned string should still match the formatter pattern when given a fixed value from nowGenerator. The doctor-id lookup should still return null when no row matches and the first id otherwise.